The generic holder class g_2 exposes the object it holds through a field named d_3. That name says nothing, so every caller that casts the held object (an event handler or an activity) is hard to read. The field should carry a descriptive name that says it holds the owning object, and all callers should use that name.

In this callback, both onError-style handling and onSuccess read handlerHolder.d_3 and cast it to KeyboardEventHandler to reach the fragment or the event handler. The field clearly holds the object that owns the holder. DLTitleBar reads the same field and casts it to SelectHungUpTimeActivity. The name d_3 hides that role. I am renaming the field to owner and not adding an accessor, because the callers read the field directly. A plain rename keeps every cast and every null or cancel check exactly as it is, so behaviour does not change.

The rename has to cover every reference to g_2.d_3 in the project, not only this file and the title bar. Any reference I miss will fail to compile, so a clean build is the main check that nothing was left behind. Reflection or string-based lookups of the field name would not be caught that way, so they still need a search. No new test is needed beyond confirming that the callback still hides loading and marks load-more as failed when the keyboard list is null.